Shift-clicking an item from the player inventory in the assembler GUI moves it into pattern slots 0-8 whatever it is, so blank patterns or unrelated items land there. Shift-click should only move encoded patterns the tile accepts, and leave everything else where it is.

In transferStackInSlot the container moves anything from tile slots 0-9 into player slots 10-45, filling from the end. From a player slot it calls func_75135_a with range 0 to 9 for any stack. That merge only checks stackability and range, not the tile's own slot rules, so shift-click skips the validity check that ordinary slot placement probably goes through. The simplest fix is to ask the tile first with func_94041_b(0, stack) and return null when it refuses. All pattern slots probably share one rule, so asking for slot 0 is enough. The comment should say that only encoded patterns move in.

A test should shift-click an encoded pattern and a stack of two blank patterns from the player inventory. The encoded one should end up in tile slot 0. The blanks should stay put, still a stack of 2. Tile-to-player moves are unchanged.